Before 开始 is pressed, the tuner's spectrum line is drawn across the top of its panel, as if every column were at 0 dB and the loudest sound were being heard. It should instead sit where microphone silence puts it, so the idle screen honestly shows that nothing has been heard yet.

The view model's spectrum array is a fresh double array, so every column starts at 0.0. The meters draw that as 0 dB, which is the top of the plot, and the line stays there until the first capture result is copied in at a new stamp. The engine reports silence as -180 dB, so the right idle value for the spectrum columns is -180, filled from RP_SPECTRUM_BASE across RP_SPECTRUM_COLS. I only fill that slice: the other slots of the RP_TOTAL array probably hold different quantities, where zero may be correct. Starting the array at silence is better than special-casing "no stamp yet" in the drawing code, because the drawing then needs no extra state.

The test grants RECORD_AUDIO, takes a screenshot, and finds the first row that contains the spectrum colour 0xFF4FC3F7. It then taps 开始, listens for a second so the real engine's silence is drawn, takes a second screenshot, and requires the two rows to agree within 2 pixels.